Logging across the core module goes through several different loggers. The debounced item-click listener logs through `g.d.a.c.k0.l`, an unclear class. Move this listener and the other call sites onto one consistent, readable logging utility so the logs are uniform and the code is easier to maintain.

`DebounceOnItemClickListener` keeps `lastClickTime` and accepts a click only when `currentTime - lastClickTime >= interval`. On an accepted click it logs "onItemClick" with `k0.l`, records the time and calls `listenerBlock`. The `k0` import from `g.d.a.c` is an unclear name. Other files log through `utils.log.LogUtils`, `lib.utils.app.common.LogUtils` or `common.android.util.tools.LogUtils`. The fix is to pick one logger, `com.blankj.utilcode.util.LogUtils`, and map debug-level calls to `LogUtils.d`. `k0.l` and `LogUtils.log` become `d`, and `logE` becomes `e`.

In this file that means swapping the import and replacing the one call with `LogUtils.d("onItemClick")`. The debounce logic and the order of statements stay as they are. The same swap is needed in `DebounceOnItemChildClickListener`, the share listeners, the pay helpers, the adapter and the push activity, and probably in further call sites I still need to grep for. A test should confirm that the debounce still behaves the same: with an interval of 500, clicks at 1000 and 1300 still produce one call.